In the background task that sends a device command over XMPP, the incoming string is held in a local called `s`. That name says nothing about what the value is. The variable should be named for what it carries, a command frame, so both adapters read the same and are easier to follow.

In `doInBackground`, `text[0]` goes into `s`. `s` then becomes the body of two chat messages, one addressed to `Constant.XMPP_RECEIVER_LOCAL` and one to `Constant.XMPP_RECEIVER_SERVER`. After that the code checks whether `ApplicationClass.APP_XMPP` is set and authenticated. The value is the frame being sent, so I'm renaming `s` to `frame`. Only the name changes: the same value goes into both `setBody` calls, and the message construction and connection checks stay exactly as they are.

RoomDevicesAdapter has a nearly identical task, so I'm renaming there too and keeping the two consistent. That one also uses the variable in its "ON PROGRESS" print statements, which need updating. In this file I should check further down the method for any other use of `s` before compiling. No new test is needed. Existing behaviour, the same string arriving as the body of both messages, should be unchanged.